When several orders in a run carry the same product code, the same stored shop order row gets marked "온미신규" with status "500" and is returned more than once. Each stored row should be matched and returned at most once, so duplicates stop appearing downstream.

For each order, the code pulls the product code out of the bracketed part of productNameWithCode and scans list. Every ShopOrderMstDto whose getCompayny_goods_cd(), with all "OM" removed, equals that code gets relabelled, as long as the order status is 입금전, 상품준비중 or 배송준비중. The row then probably goes into ret further down. Nothing remembers which rows were already claimed. So when two orders share a product code, the same row is matched again and appended to ret a second time.

I add a !ret.contains(dto) guard at the front of the condition, so any row already collected is skipped. ret.contains relies on equals. If ShopOrderMstDto doesn't override it, that is identity comparison, which is what I want here because the objects come from the same list. I still need to check whether equals is overridden, and whether ret is a list (contains makes this quadratic, but the sizes are small). I also update the comment. A test should run two qualifying orders with the same code against one matching row and assert that ret holds that row once.